When the first load of the radio list fails, the screen keeps showing the loading indicator indefinitely, so the user never sees a way to retry. If a failed request leaves the list empty, the retry option should appear instead.

Right now the loading view is set to show loading info when the view is created, and only a successful response hides it. The error path calls mListView.onRefreshComplete() and sets mCached, but never touches mLoadingRetryView. So an initial failure leaves a spinner with nothing behind it. The retry click listener is already attached, but the retry state is never shown. Paging state is deliberately left alone on error, so a retry asks for the same page again, which fits.

In the error callback I call mLoadingRetryView.showRetry() only when mDatas is empty. When data is already listed, a failed pull-up should not cover the list with a retry screen; onRefreshComplete already handles that case. I also update the setup comment, which currently says onError does not change the view. A test should check that an empty-list failure shows retry and a failure with existing data leaves the list visible.